Saving the erased image as a PNG always reports "PNG Saved", even when the write fails, for example when the file cannot be created or the write throws. Worse, a failed save still recycles the bitmap, so when the high-resolution output is being saved it is lost and cannot be retried. The toast should tell the truth: "PNG Not Saved" when the save fails. A failed save should leave the bitmap usable and should not scan a file that was never written.

Today `savePhoto` creates the "ImageEraser" folder under external storage, opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. Execution then falls through to recycling the bitmap and the steps after it. The comment there even admits that the bitmap is recycled whether or not the write worked. The stream is closed only on the success path, so a failure during compress or flush leaves it open. Both `onPostExecute` handlers ignore their `Boolean result` and always show "PNG Saved". The caller has no way to learn the outcome.

I will stop swallowing the error and declare `savePhoto` as throwing `IOException`. The stream moves to a try/finally that closes it when it is non-null. A failure then leaves the method before the recycle and the scan. I prefer this to returning a boolean from `savePhoto`, because the existing tasks already pass a `Boolean` into `onPostExecute`, and an exception keeps the early exit simple. The `FileNotFoundException` import then goes unused. The comment above the recycle and the Javadoc both need rewording, because recycling now happens only after a good write.

Each `doInBackground` that calls `savePhoto` still needs a look. It probably has to catch the `IOException` and return false, and it must never return null, because the toast now unboxes `result` in a ternary. Both toasts pick "PNG Saved" or "PNG Not Saved" from `result`. A test should force a failing write and check three things: the toast reads "PNG Not Saved", the bitmap is not recycled, and no scan happens. A good save should still say "PNG Saved" and recycle the bitmap.